The sentinel IDs for the "all" group, the to-do group and "no linked habit" go by the names lastTimeA, lastTimeB and lastTimeC in AppConfig. The names say nothing about their meaning, which makes code that compares group and habit IDs hard to read and easy to get wrong. Give them names that say what they mean, with no change in behaviour.

In the habit filter sheet, the category list drops groups whose ID equals AppConfig.lastTimeA or AppConfig.lastTimeB. The synthetic to-do habit entry uses AppConfig.lastTimeC as its habitId. The companion's todoGroupId is also set from lastTimeB. Reading the other call sites makes the roles clear. MainViewModel treats lastTimeA as the "all" group, names lastTimeB's group with the to-do string, and treats lastTimeC as "no linked habit" when it checks linkHabitId. I name them allGroupId, todoGroupId and noHabitId, and use those names here.

This is a rename only, so the underlying values must stay exactly as they are. Stored rows keep groupId and habitId values, and a changed number would orphan existing to-dos. Other users still need a look: MainViewModel, widgets, and the TodoJobsTest and SystemJobsTest helpers that build habits and to-dos. The existing tests should keep passing unchanged apart from the new names. That pins down that the to-do tab is still found by its ID and that filtering still leaves out the two special groups.